The NDA native ad base class cannot yet back a simple, media-only native ad. The media data it reports is built from the renderer's size and slot count. A simple ad's callers need the media type, aspect ratio and video controller, so the base has nothing useful to hand them. Also, when building a slot hits an unsupported visual key, it throws an image-request error. The other resolve paths report failures as a resolution error carrying an error code and a resolve result. I want the media data to carry type, aspect ratio and video controller, and every resolution failure reported the same way.

Today `CreativeVisitor` keeps a renderer and exposes it through `getRenderer()` typed as `AdRenderer`. `getRenderInfo()` builds a fresh `DefaultMediaData` on every call from `getMediaType()`, `getSize()` and `getSlotCount()`. That shape suits slot-based ads, but a native-simple ad only shows a main image. Its `mediaData` just forwards to `getRenderInfo()`, and what it needs is type, aspect ratio and an optional video controller. I'll type the renderer as a narrower interface, `AdSequence`, that extends `AdRenderCallback` with `handleFeedback`, `getMediaType`, `getAspectRatio` and `getVideoController`. Then the base reads exactly those three values. The renderer stays the single source, and the values are still read anew on each call, so the info never goes stale after a re-render.

`RenderableAd` now declares `getRenderer()` as an abstract function instead of a `renderer` property, so the override here has to match. I'm not touching the idea of deriving the info from the renderer. Caching it at construction would break the "current values on every call" contract in the KDoc.

The media-data and task imports move to `app.ads.GfpMediaDataImpl` and `app.task.RequestHolder`. I alias them to the old local names, `MediaData`, `DefaultMediaData` and `Task`, so the bodies don't need rewriting. `buildSlot` changes to declare and throw `ResolveException`. It keeps the same `GFP_NOT_SUPPORTED_VISUAL_KEY` code and message, and the resolve result defaults to `NOT_PREMIUM`. That matches `NativeNormalAd`'s slots-type failures, so a single catch upstream can read `errorCode` and `resolveResult`.

Every renderer passed into a `CreativeVisitor` subclass must now implement the new interface. Any caller that caught `ImageRequestException` around `buildSlot` needs a look.

Edge cases: `getVideoController()` is nullable, so image-only ads must produce media data with no controller rather than failing. Aspect ratio is a float, so its behaviour for odd media sizes belongs to the renderer, not the base.

Tests should pin down three things. `getRenderInfo()` must reflect the renderer's values after they change. An unknown visual key in `buildSlot` must surface as the resolve error with the expected code and `NOT_PREMIUM`. `refresh()` must still release only the renderer and leave expiry alone.